The download list in the offline/download screen has two faults. If a stored download's parent id matches no VOD in the current list, the row crashes while loading the poster. It should still show a poster, using the image saved with the download task. Also, a failed download (status "F") whose progress is 0 should read "File Not Found" with a blank play control. Instead the row is overwritten to look like a finished download, with the play icon, the "PLAY" label and, on tablets, "Completed". The user is left with a row that claims it is playable when it is not.

In the row-building code, `vod` is taken from a loop over the VOD list looking for the one whose id matches the task's parent id. The existing comment already admits it stays null when nothing matches. The poster call then does `vod.getIconPath()` unconditionally, which throws. The download task itself carries an image URL through `getImgURL()`, so when `vod` is null I fall back to that. I could skip the poster entirely or use a placeholder drawable. But the stored task image is the best thing available and keeps the row looking normal. I'll update the comment to match.

The "F" branch has an inner test on progress: at 0 it sets the progress bar, makes `vProgress` visible and writes "File Not Found". After that inner block closes, the code runs unconditionally. On mobile it hides the progress views, and on tablets it writes "Completed", then sets `icon_play` and "PLAY". So the not-found state is overwritten on both form factors. On mobile the "File Not Found" text is even hidden. The fix is structural: move the mobile/tablet handling and the play icon/label into an else branch of that progress check. Then they apply only to a completed file, and the zero-progress case keeps its blank control and message. The button's unclickable state in that case is set inside the zero branch, so I won't touch it. I'll rewrite that comment to describe the intended behavior rather than the bug.

Tests should cover three cases. First, a task whose parent id has no matching VOD renders without crashing and requests the task's image URL. Second, an "F" task with progress 0 keeps "File Not Found" visible on both mobile and tablet and does not get the play icon or the "PLAY" label. Third, an "F" task with nonzero progress still shows PLAY, shows "Completed" on tablets, and hides the progress views on mobile.